The About screen depends on two project-specific pieces: a version-name lookup from the SDK package and a custom list divider that is attached through a call named `h` whose meaning is unclear. I want the screen to rely on the shared utility code and on the standard RecyclerView API. The version row must still show the app's version name, and the list must still show dividers between its cards.

Today `AboutFragment` builds its cards and fills the version `TextCard` from `VersionInfo.getVersionName(context)` in `app.sdk`. After setting the layout manager and adapter, it calls `recyclerView.h(new ListItemDecoration(...))`. That call reads as a divider being attached, but the name `h` says nothing, and it ties this fragment to `ListItemDecoration`. The project is collecting screen and device helpers into the new `app.core.util.DisplayUtil`, so the version lookup belongs there. I still need to confirm that it exposes a `getVersionName(Context)` returning the same string the SDK helper returns.

For the list, I use androidx `DividerItemDecoration` with `VERTICAL` orientation through the real `addItemDecoration` method. This drops the custom decoration class and the unclear method name. The divider may look slightly different, since the default divider comes from the theme's list divider drawable rather than whatever `ListItemDecoration` drew. That needs a visual check, especially around `SeparatorCard` rows, which may now get a divider of their own. The layout manager from `ListLayoutManagerFactory` stays unchanged. Once nothing else uses them, the old `VersionInfo` import and `ListItemDecoration` can go.

A test should check two things. The version card's subtitle must equal the package's version name. The RecyclerView must end up with exactly one item decoration, and it must be a vertical divider.